The reply screen's members injector only has a static helper. It can't be used as a real MembersInjector to inject an activity, and it still writes to a field name the activity no longer has. Make it a working injector that fills the activity's current adapter field.

Right now CommentRepliesActivity_MembersInjector declares that it implements MembersInjector<CommentRepliesActivity>. Its only member is a static injectCommentReplyAdapter that assigns instance.commentReplyAdapter. It holds no provider and never overrides injectMembers, so it cannot inject anything by itself. The activity's adapter field is now probably commentAndRepliesRecyclerViewAdapter, which means the old assignment targets a stale name. The same rework applies to the other activity injectors, such as CommentsActivity and CategoryListActivity, and I'm keeping this one consistent with them.

I'll store a javax.inject.Provider<CommentReplyAdapter> passed in through the constructor. The static setter gets renamed after the field it fills and still does a plain package-visible assignment, as the class comment requires. injectMembers then calls that setter with provider.get(). I'm not caching a single adapter instance, because a Provider leaves scoping to whoever binds it. Any callers of the old static name, and whatever builds this injector, still need a look. A test should confirm that injectMembers sets the activity's adapter field to the instance the provider returns.